Every view binding class reports a missing required view by calling a helper named ix3.j. The name says nothing about what the call does. We want the failure helper to have a descriptive name, so that a reader of bind() knows a throw happens there.

Today, when bind() in ViewWorkoutCompleteProgressSevenMonthChallengeBinding breaks out of its lookup loop, it resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to ix3.j and returns null. The comment already names the call throwNullPointer and says that return null is reached only if it returns normally. The helper's name gives none of that away. I'll rename the helper's class and method to ViewBindingErrors.throwNullPointer. That matches the comment and makes the control flow clear.

The helper is probably shared by every generated binding, so a local alias would leave the others unreadable. I'll update the import and call site in each binding class, including the ones not touched yet, and then search for any leftover ix3 references. The message text and the trailing return null stay as they are. A test should bind a layout with a required id missing and check that a NullPointerException carries the same message as before.